In the telemetry sessions list, rows show wrong state after scrolling. A row can lose its loading shimmer, a camera session can lose its lap line, and a thumbnail can show in the wrong row or keep an old picture. Each row should show only its own session's shimmer, lap text and image, however the list is scrolled or refreshed.

The trouble comes from view recycling in `TelemetryAdapter`. `onBind` sets the shimmer drawable but never makes `shimmerLay` visible again. The image callbacks call `gone()` on it, so a reused holder keeps it hidden. The same happens with `tvSessionLap`. The non-camera branch hides it when `sessionLap` is null or empty, and the camera branch only sets the label, so it stays hidden. I'll call `show()` on both in the branches that need them. The image is loaded into a plain `CustomTarget<Bitmap>`, which is not tied to any view. Glide can't cancel the earlier request when the holder is rebound, so a slow load can finish late and write into `sivSession` for a different session. `onLoadCleared` also does nothing, so the old bitmap stays.

Switching to `CustomViewTarget<ImageView, Bitmap>` on `binding.sivSession` lets Glide link the request to the view and cancel it on rebind. Tagging the view or checking the position in each callback would also work, but it means more bookkeeping. `onLoadFailed` is abstract on `CustomViewTarget`, so there is no super call to keep. `onResourceCleared` is required and should set the placeholder so no stale bitmap remains. A test should scroll a list that mixes camera and non-camera sessions and slow images. It should check that the shimmer shows while loading, that lap text shows for camera rows, and that thumbnails never land in the wrong row.